The stock form view model and its sibling view models declare their observable fields with an unclear type name, `f0_2`, imported from androidx.lifecycle. They should use the standard `MutableLiveData` type so the code reads clearly and lines up with the rest of the project.

In StockFormViewModelImpl, `selected`, `stockCode`, the private `stockValue` (exposed through `value`) and `stockItem` are all built with `f0_2<...>()` from androidx.lifecycle. The name says nothing about what these fields are. The same pattern recurs in the stock list view model, the filter view models, the pricing view model and a data-binding class that casts to `f0_2`. I could add a type alias to bridge the two names, but that would keep the unclear name alive. Instead I'm renaming the import and every use to `MutableLiveData` in one sweep.

Nothing about behaviour should change. The fields stay empty on construction and keep their overrides. I still need to check that the StockFormViewModel interface's declared types match. I also need to catch the spots that pass a constructor argument, such as `_ready` in the pricing model, and the generated binding casts. A compile plus the existing view model tests should pin down that bind and overwrite behaviour is unchanged.